The JPEG export task no longer fits the shared progress-task base class or the page accessor, both of which have been renamed. Saving pages as JPEGs should keep working: the task's hooks must run, and each exported file must come from the page's image.

Right now SaveJpegsTask overrides work() and onDone() from TaskWithProgress, and reads each page's source file through ScanPage.getImagePath(). The base class's hooks are probably now process() and postprocess(), and the accessor is now getPageImagePath(). If so, the @Override annotations fail to compile, and the export loop calls a method that no longer exists. I am going with the new names rather than a bridging method in the base class, because DocumentTreeSaveTask, PdfWriteTask, PagesListFragment and SpenDrawTool are moving to them too. A shim would leave two names for the same hook. The body stays as it is. The page count is still read once, so pages added during the export are still skipped. Destination naming is untouched, and the post-hook stays empty.

I still need to check for other TaskWithProgress subclasses or callers of getImagePath that have not been converted. The savejpegs menu entry now goes through JpegExporter.showFolderDialog, and that path probably needs a look as well. A test should run an export and confirm two things: there is one JPEG per page counted at the start, and each file's content matches that page's image.